The type that stands for the things a level can unlock and switch on is still called WorldEffect, but it now covers more than world effects. The name misleads anyone reading the level interfaces, the HUD or the save code. I'd like it renamed everywhere to a name that says what it is: something that gets unlocked. Nothing may change for players. Existing saves and dimension JSON must keep loading, and the HUD must show active effects exactly as before.

On the client, ClientLevelMixin keeps two unique lists, unlockedEffects and activeEffects, both typed as WorldEffect<?,?>. Both start as List.of(). isEffectUnlocked and isActive are plain contains checks. setUnlockedEffects and setActiveEffects replace a list. setUnlockedWorldEffects clears the list and refills it, which only works after a mutable list has been set; the comment above the unlockedEffects field says so. LevelMixin gives the default answers: false, and empty lists. The type's name runs through the level interfaces, LevelStemMixin's codec, the save reader in LevelStorageAccessMixin, ExotelBiomeModifiers and the HUD renderer, so the rename has to cover all of them.

Java has no type alias, so I can't keep WorldEffect as another name for the same type. Making WorldEffect a subtype of the new type would leave two types side by side, and the codec and registry would still have to pick one. A straight rename across every user is cleaner. I'm keeping the method names (isEffectUnlocked, getActiveEffects, setUnlockedWorldEffects) and the parameter names as they are. Renaming them too would widen the change to every interface implementer for no gain. The wildcard generics in ClientLevelMixin and the raw types in LevelMixin also stay as they are; I only swap the type name.

The persisted shape must not move. LevelStemMixin still reads the "effects" field, defaulting to an empty list. The save reader still reads "effects_unlocked" and copies it into an ArrayList. Since only the Java type changes, old saves and datapacks should decode unchanged, as long as the renamed type's CODEC is the same codec. The rename changes nothing about when the unlocked list is mutable, so the comment above the unlockedEffects field stays accurate. The other parts of the project that implement GridLevel or GridDimension, or that use the codec or the registry, still need a look.

A test should pin down that a level stem with an "effects" list decodes and re-encodes the same way. It should also check that a save with "effects_unlocked" loads into a mutable list, and that isEffectUnlocked and isActive on the client return true exactly for the entries set through setUnlockedEffects and setActiveEffects.